The adapter for the image preview pager still calls helpers whose names are out of date: the old toast helper, and the old way of reading the current account's id. Callers across the app are moving to the renamed helpers, and this file must follow so the project keeps building and behaving the same.

In requestChatFiles, when there is no network the code shows "暂无网络" through ToastUtils.showToast and returns. Otherwise it passes String.valueOf(AccountCacheInfo.getUserId()) as the first argument to RemoteDataSourceManager.getChatFile. The same renames are going on in other classes. showToast with a string becomes showShortText, showToastRes and showToast with a resource id become showResId, AccountCacheInfo.getUserId becomes getUin, and DataManager.getUserById becomes getUser. So the cause here is the rename itself, not a change in behaviour.

I swap only the two calls and leave the message text, the return on no network and the other arguments alone. If I kept the old names through forwarding wrappers, the stale names would stay around. I am assuming getUin returns the same value getUserId did, and that is worth checking. Other files that still use the old names need the same change. A test should show the toast and no request when offline, and otherwise a getChatFile call carrying the current account's id.